The note structure (outline) panel no longer builds against the current editor and support libraries. The structure parser, the result wrappers, the header model accessors, the header item layout binding and the premium-required dialog it relies on were renamed or moved, so this handler refers to names that no longer exist. It needs to compile again against those APIs and behave as before: list the note's headers indented by level, jump the editor to the right occurrence when a header is tapped, and show the premium-required prompt under the same conditions. The outline is a visible editor feature, so it must keep working.

Today the handler's parsing method runs EditorManager.parseStructure on the note content with a StructureParsed callback and wraps the outcome with ReadResults.boxResultSuccess or boxResultFailure, printing the stack trace on failure. The callback, noteStructureCallback, clears llStructure, walks noteStructure.getHeaderList(), inflates an ItemNoteStrucureHeaderBinding per header, sets the text from getTitleText() on its textView, and pads the start by horizontalPaddingPx times (getDegreeValue() minus 1), never below zero. Tapping a header may stop early with a PremiumRequiredDialog tagged "premium-required"; otherwise it counts how many earlier headers share the same getContentText() and walks StringsKt.indexOf through the content that many times to put the editor selection on the matching occurrence.

The problem is purely that the names this code calls have changed. The parser entry point is now parseNoteStructure, the structure exposes getHeaders, and each header exposes getTitle and getContent. The Result helpers live in KotlinResults as success and failure. The header item layout's view id is now tv, which the generated binding exposes as ssb.tv; the existing null check already labels it "tv", which fits. The PremiumRequiredDialog import from the dialog package goes away, and the dialog now comes from app.drarerio.DialogKt, shown through its show method with the child fragment manager and the same "premium-required" tag.

I want a straight rename, not a rework. The counting loop and the indexOf walk encode the duplicate-header behaviour the comment describes, and any restructuring there would risk changing which occurrence gets selected. Likewise the padding arithmetic and the premium branch condition stay exactly as they are; only the calls that produce values or show the dialog change. I considered wrapping the new accessors behind a small adapter so the handler keeps its old vocabulary, but that adds a layer whose only purpose is to hide a rename, and the other handlers moving at the same time, such as the one importing KeyboardUtils from app.ui now and the bottom shortcut handler calling the DialogKt helper, are simply switching to the new names too.

The edge cases are the existing ones and should remain untouched. A null structure or null header list still produces an empty panel. If getContent() of a header is not found, indexOf returns -1 and the loop proceeds with whatever that yields, exactly as before; I am not changing that here. getDegreeValue() of 1 or lower still gives zero start padding because of the Math.max. Every use of the old content accessor has to move together, in the equality check and in both indexOf and length calls, otherwise the occurrence count and the search would disagree.

Besides this file, I should check that no other caller still imports ReadResults or PremiumRequiredDialog, that the header layout XML actually declares tv, and that KotlinResults.success and failure return the same boxed type the method returns. The dialog helper's argument and return type also probably deserve a look to confirm it yields something with a show(FragmentManager, String) method.

A test should pin down that parsing a note with a few headers of different levels populates llStructure with one row per header, in order, with titles taken from getTitle and start padding following the degree formula. It should also cover two headers with identical content, checking that tapping the second one puts the editor selection at the second occurrence, and that a parse failure still returns a failure result rather than throwing.